A guardian number typed with a leading "00" loses every "00" pair, including ones in the middle of the number. Only the leading international prefix should be stripped. Picking a guardian from contacts also leaves the phone cursor open after reading the number.

Today the validation branch keys off c1 and c2 both being 0, which probably means the first two digits. It then calls guardianNo.replace("00",""), which strips every occurrence. A number like 0044100200 comes back badly altered, and the user is not told why. I gate the branch on guardianNo.startsWith("00") and use replaceFirst("00",""). Because the check guarantees the first match sits at index 0, only the prefix goes, and "00" has no regex metacharacters. valid stays false, so the user sees the trimmed number before continuing. A test should pin that 0044100200 becomes 44100200, and that a number with "00" only in the middle is left alone by this branch.

In the contact-picker result, the phones cursor is never closed after reading "data1". I close it as soon as cNumber is read. I still need to confirm nothing later in that block reads from phones.